The geometry list adapter leans on helpers with unclear names: the null-check calls go through h.z.d.i_2, and the date formatting uses LocalDateTime and DateTimeFormatter from a j$.time package. Nobody reading the adapter can tell what i_2.f or i_2.e promise without digging. The same helpers show up in the other list and pager adapters. The adapter should use the standard Kotlin runtime checks and the platform's java.time classes. Behaviour, messages and the "MMM dd" date display must stay exactly as they are. The point is code that reads plainly and builds against ordinary libraries.

Right now GeometryAdapter guards its inputs with two calls on i_2. The constructor, onCreateViewHolder, onBindViewHolder and the GeometryHolder constructor call i_2.f on incoming parameters, with the parameter name as the label, except "ItemView" for the holder's view parameter. i_2.e is called on values the code just obtained, such as each findViewById result, the inflated view, the formatter from DateTimeFormatter.ofPattern and the formatted date string. That label is the source expression, for example "itemView.findViewById(R.id.geometry_status)". The split is consistent: f always guards a parameter and e always guards an expression result. The date row builds a formatter with the pattern "MMM dd" and formats a LocalDateTime, but both classes come from j$.time, and what that package is meant to be is unclear.

Since f and e line up exactly with parameter checks and expression-value checks, I map them onto Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those names say what each call guards. I keep every label string byte-for-byte, including the capitalised "ItemView" in the holder constructor. Any message a failure produces should keep naming the same thing, and tidying labels isn't part of this work. For the dates I import LocalDateTime and DateTimeFormatter from java.time. The pattern "MMM dd" and the comment describing it stay as they are, so the display is still an abbreviated month in the default locale and a zero-padded day.

I could also strip the checks out, since Java callers gain little from Kotlin-style parameter assertions. That would change failure behaviour, though: a null list would be accepted in the constructor and only fail later in getItemCount or onBindViewHolder. So I keep the checks and only make them legible. I also considered writing a small local null-check helper, but that just swaps one unclear name for another. The Kotlin runtime is the obvious home for these calls, and the sibling adapters are moving to it as well.

Those sibling adapters get the same treatment in this pass: ExplorationsParcelAdapter, NextEventsAdapter and TabsPagerAdapter. TabsPagerAdapter is the larger piece. It extends a class named q and overrides c, e and q, and these become FragmentPagerAdapter with getCount, getPageTitle and getItem. The comment there that refers to "q" throwing has to say getItem instead. ExplorationsParcelAdapter also picks up an HtmlCompat import. Files beyond these still need a look for leftover h.z.d.i_2 or j$ imports, so the old helpers don't linger anywhere.

One edge case deserves checking. The platform java.time classes only exist from a certain Android API level onward, so the project's minSdk, or core library desugaring, needs a look before I rely on them. The Kotlin stdlib also has to be a real dependency so that kotlin.jvm.internal.Intrinsics resolves. It probably already is, but I'll confirm in the build file. Also, checkNotNullExpressionValue on the formatter and date string guards values that java.time never returns as null, so those checks stay harmless.

A test should pin down the behaviour that must not move. Binding a geometry with a known LocalDateTime should put the "MMM dd" rendering in the date text, with a single-digit day padded, for example day 5 as "05", under a fixed locale. Constructing GeometryAdapter with a null list should still fail immediately, with the failure naming "geometryList". Calling onCreateViewHolder with a real parent should still inflate geometry_list_item and return a holder whose text views are all wired.